The data validation, import and TCE export screens are empty panels today. Users need them to check the registered records of the current competence, to load intermediate fixed-width files, and to generate the TCE files. Imported and stored records must be checked against the same validation rules the registration forms use.

Right now `CadastroService<T>.validar()` runs the Bean Validation `VALIDADOR` over the service's own `entidade`. It gathers the violation messages into a `TreeSet`, so they come out sorted and without duplicates, and joins them with newlines. It returns null when there are no violations. That only works for the single entity a cadastro service holds. The new validation screen walks every entity type that has `mesReferencia` and checks each record of the competence. The import screen checks each line's object before saving it. Neither of them has a typed service instance for those records.

I want one source of messages, so I'm not copying the loop into the screens. I'll move the body into a static method that takes a plain `Object` and iterates `ConstraintViolation<Object>`. `validar()` will delegate to it with `entidade`, so its output stays the same: sorted, newline-joined, null when valid. Callers can rely on that null check. `ValidacaoDados` replaces the newlines with "; ", and the importer treats null as "no reason to refuse".